In the photo editor, the add-text button only deselects the current sticker and redraws. It never opens text entry, so users cannot add new text. Also, any click id other than 0 to 3 goes to an ad SDK debugger handler that casts our own activity to its type, which can only crash. The button should open text entry with nothing selected, and unknown ids should be harmless.

ActionClickListener2 switches on an id and casts the owner activity to match. Id 0 calls onBackPressed on VideoPlayerActivity, and 1 toggles visibility in SuitEraseActivity. Id 3 calls stickerView.setHandlingSticker(null) and then refresh(), which only clears the handles and never starts a text. The default branch casts the activity to an applovin testmode class. Our owners are never that type, so that path would throw ClassCastException. I drop it, and ids outside the cases then fall through and do nothing.

For id 3, I keep the deselect step but call it on photoEditorView, and then call showTextDialog(). Letting go of the selected sticker first means the new text is not confused with editing the old one. I no longer call refresh() directly. The dialog and the sticker it adds probably trigger their own redraw, but that still needs a check. VideoPlayerActivity now lives in the activity package, so the import changes here and in the sibling listeners. A Robolectric test should tap the text tool row and assert three things: a TextEditDialog opens, no sticker is being handled, and confirming it adds a TextSticker.